BlockCardCommand's builder stops compiling because it reads Utility.UUId as a property. That accessor is no longer available in that form; the utility exposes UUID generation through a function call. The builder still has to give createdById, jobId and eventCorrelationId their own fresh identifiers.

Today the builder's init block assigns createdById, jobId and eventCorrelationId from Utility.UUId, reading it three separate times. It then stamps created with the current UTC time, sets type, and takes the command id from the card's parentId. The related code elsewhere is moving from property-style access to getUUId() calls, for example ModelUtility().uuId becoming ModelUtility().getUUId(). So the property access here probably no longer resolves, and this file has to follow the same call form.

The fix is to call Utility.getUUId() once for each of the three fields and to update the comment so it names the call. I keep three separate calls rather than one shared value. That keeps the current behavior where each field reads the generator on its own, and it matches what the comment describes. A test should build a BlockCardCommand and check that all three ids are non-empty. If getUUId() returns a new value on each call, the test should also check that the three ids differ.